The draw and update code of SkillEffect is harder to read than it needs to be. It caches loop bounds in a shared `ii` variable that is reused for different loops. It casts the same pool entry to `Enemy` more than once in a single iteration. It declares particles as null and only then fills them. None of this changes behaviour, but it clutters code that gets edited often. The code should read directly, with identical rendering, damage and particle spawning, so that later changes to the skill effects are easier to review.

Right now `draw()` copies `heartsActiveCount` into a local `ii` before the trail-sprite loop. It then reassigns the same `ii` to `orbitDisplay` for the orbit loop, so one name means two unrelated counts within a few lines. `update()` declares `ii` at the top only to hold `models.length` for the enemy scan. Inside that scan, `enemy` is already assigned as `(Enemy)models[i]` at the start of each iteration. The damage branch and the type 7 branch both assign the same cast again. In three places a `Particle b` is first set to null and then to `pool.acquireParticle()` on the next line.

I plan to use the real bounds directly in the loop conditions, drop the repeated casts, and initialise `b` from `acquireParticle()` where it is declared. I considered the other obvious option of giving each cached bound its own descriptive local. That keeps a copy whose only purpose was a micro-optimisation. Reading a field or an array length per iteration is trivial next to the GL calls in these loops, so I prefer the plain form.

The main risk is a change in meaning. Reading `heartsActiveCount` and `orbitDisplay` in the condition is only the same as the snapshot if neither changes inside its loop. The bodies mostly push matrices, set colour and draw. Still, I need to check that nothing called from them, directly or through another method, writes those fields. `models` is a final local taken from `pool.getObjects()`, so `models.length` cannot change. Dropping the second cast assumes `models[i]` is not replaced between the top of the iteration and the branch. That holds unless something earlier in the body writes to the pool array, which is probably not the case but is worth a look. The cast at the top runs before the null check, as it did before, and casting null does not throw. The null checks on `b` stay as they are, so a full particle pool is handled the same way.

No other file needs changes, since everything touched is local. A test should pin down that behaviour is unchanged. With a fixed set of active enemies, each skill type should deal the same damage to the same enemies and acquire the same number of particles with the same lifetimes. Drawing with given values of `heartsActiveCount` and `orbitDisplay` should issue the same number of sprite draws as before.